Two comments in the application's dependency wiring still read "invite: adding a member (issue 10)". The parenthetical points to an issue number that means nothing to someone reading the code, and it adds nothing the rest of the comment does not already say. The comments should describe only what the wired providers are for, so the file stays readable without outside context.

ApplicationComponent groups its providers under short comments that name the feature they serve, such as "invite + settings" and "invite: the invite screen's invitation, devices and profiles". Two of these comments sit next to permissionServiceProvider: one at the field declarations and one where the provider is built with DoubleCheck.provider. Both end in "(issue 10)". That tag is the only thing out of step with the neighbouring comments. It also only makes sense to whoever knew that issue, and it will go stale or mislead once the issue is closed or renumbered.

The fix is to drop the parenthetical in both places and keep "invite: adding a member" word for word, so the declaration and construction sections keep matching labels. I am not rewording or regrouping anything. The provider for PermissionService, built from the ProvisionApi service, and the one for ProvisionViewModel stay as they are. The change touches comments only, so nothing compiles or runs differently and there is no behaviour for a test to pin down. Other files may carry the same kind of issue reference and probably deserve a separate look, but that is outside this file.